AdaptationProviderFactory builds an AvailableVideoQualityProcessor and types its third dependency as EventEmitter4. The related source-scoped factories are moving off EventEmitter4 onto the emitter types they actually use. This factory should follow: its cast in get() and its newInstance signature should name EventEmitter3. Then Dagger wiring and the processor's constructor agree on one emitter type, and the factory keeps compiling as EventEmitter4 goes away.

Right now get() pulls three values from its providers. It casts the third one, from eventEmitter4Provider, to EventEmitter4 and hands it to newInstance, which takes an EventEmitter4 and passes it straight into the AvailableVideoQualityProcessor constructor. The factory does nothing else with the emitter, so the type only matters in two places: the cast and the static signature. Those have to match whatever the processor's constructor now expects. I'm taking that to be EventEmitter3, which lines up with ControllerFactory moving to Provider<EventEmitter3>. I'll confirm it against the processor class. The sibling factories are not all converging on one type: LatencyProvider goes to SourceEventEmitter, and others go to InternalEventEmitter<SourceEvent>. So I can't copy a neighbour blindly, and I need to match this specific consumer.

The change is narrow. I swap the import from EventEmitter4 to EventEmitter3, and change both the cast in get() and the newInstance parameter type. I'm keeping the field name eventEmitter4Provider and the parameter name eventEmitter4 as they are, to keep the edit small, even though they now read oddly. Whatever binds eventEmitter4Provider probably has to supply an EventEmitter3 instance, or the cast fails at runtime. That module binding still needs a look. A test should build the factory with a provider that returns an EventEmitter3 and check that get() yields a processor, and also check that newInstance accepts one directly.